The dialog for choosing a group for a channel lists only the existing group names. There is no row offering to create a new group, yet the list height already reserves one extra row, so a blank gap shows. Users need a "create group" hint row at the top of the list, even when no groups exist.

Right now `GroupAdapter` turns each name in the passed list into a user-group item, and a null or empty list gives an empty adapter. The dialog still calls `adjustListHeight(1 + groupNames.size())`, so the height already counts a row the adapter never supplies. That mismatch is the visible gap, and there is also no path to creating a group. I could drop the +1 from the height, but the spare row was clearly meant for a create entry. So the adapter should always put a `GroupItem` of type `CREATE_GROUP_HINT` first, labelled from a string resource `channel_group_create_hint`. The height calculation then matches, and the empty-list case yields the hint row alone. I'll update both comments to say this.

Other parts have to follow. The enum needs the new `CREATE_GROUP_HINT` value, and the string resource has to exist. Anything in the adapter that maps positions to names, selection state, the row view for this type, and click handling probably needs a look, since every position now shifts by one. Tapping the hint should start group creation and not select a group. Tests should check that position 0 is the hint for null, empty and non-empty lists, and that the item count is the list size plus one.